In the collage editor activities, the local variables for the app folder and the temp folder have names that don't match what they point to. One field called `tempDir` actually holds the app directory. Rename them so each name matches its path, which keeps the setup code from misleading readers.

Right now the static field `tempDir` is built from `AppState.appDirPath`, and the local variable built from `AppState.tempDirPath` is just called `temp`. Anyone reading the code would assume `tempDir` is the temp folder, and that is backwards. The sibling activities have the same problem under other names, such as `cacheDir` for the app path and `outputDir` or `texDir` for the temp path. I'll rename the static field to `appDir` and the local to `tempDir` in all three activities so they read the same way. Behaviour stays unchanged. The same two paths get checked with `exists()` and created with `mkdirs()`, and mkdirs failures remain unchecked, as before.

The field is static, so I need to search each class for other references to the old name, in case something outside onCreate reads it. Any such uses must move to `appDir`. Once the field is renamed, the local `tempDir` no longer clashes with it. There is no behaviour to test beyond both directories existing after startup.